The activities cast the result of every findViewById call explicitly, even though the method is generic and infers the target type. That clutter hides the real logic and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In AppActivity's onCreate, the toolbar lookup is cast with a fully qualified androidx.appcompat.widget.Toolbar, and the RecyclerView lookup carries a RecyclerView cast. The cast on the toolbar is long, and neither cast does anything. From compile SDK 26 onward, findViewById is declared as a generic returning T extends View, so the assignment target already fixes the type. I can drop both casts and keep the local variable type Toolbar and the recyclerView field exactly as they are.

The same cleanup belongs in the sibling activities: ResourceActivity, GscActivity, BizhiActivity, GsxqActivity and LajiActivity. In GscActivity and LajiActivity, the CollapsingToolbarLayout lookups go unused, so those locals and their import can go. A ClassCastException from a mismatched layout type surfaces at the same assignment either way, so runtime behaviour is unchanged. There is no logic to test beyond a clean build and the screens still opening.